The task classes set their overall status and step status with bare integers: 1 while running, 3 on failure, 4 when some items succeed and others fail, and 5 on success. A reader has to know or guess what each number means, and a mistyped number compiles without complaint. These values should be readable by name everywhere tasks report progress, including the physical adapter assignment task. The behaviour and the values reported must stay exactly as they are.

PhysicalAdapterAssignTask sets its task status and step 0 to 1 at the start. It sets step 0 to 3 when a CommandCallException is caught, either while removing a slot or during the later assignment. At the end it picks 4 if both hadFailure and hadSuccess are set, or 5 if nothing failed, and then copies the step status into the task status. If only failures happen, the step stays at 3 from the catch. The same numbers and the same pattern appear in LparShutdownTask, ServDownloadMicrocodeTask and SystemPlanCreateTask, and variants of it appear in the storage delete tasks, which set 3 explicitly at the end, and in LparStopMigrationTask, which never uses 4. So I want one shared set of names rather than per-class ones.

I'll use named constants on TaskBase for running, failed, partial completion and successful. Every subclass inherits them, so no imports or qualifiers are needed. An enum would be tidier, but setStatus and setStepStatus take ints, and whatever reads getStepStatus probably compares ints too. Changing the type would spread much further than a renaming, so I'm keeping ints. The constants must equal 1, 3, 4 and 5 exactly. I haven't confirmed whether 2 or other values are used elsewhere, so I'll check before adding anything beyond these four. Comments in the delete tasks still quote the numbers, which is fine as long as the values don't change. A test should run the task with all items succeeding, all failing, and a mix, and assert the final statuses are 5, 3 and 4.